The shared captured-lambda classes in the createpublickeycredential package have cryptic names, b_2 and h_2. They are used all over the app and its tests, so call sites are hard to read and review. Give them descriptive names that callers and tests can use.

Right now every call site builds these dispatch lambdas by their bare names. b_2 takes an integer kind followed by two captured values, as in b_2(kind, cancelled, controller). h_2 takes one captured value followed by the kind, as in h_2(controller, kind). The integer decides which behaviour runs: finishing a credential controller, exchanging a DRM licence, resolving an integration, handling errors, and so on. The names say nothing about that shape, so the two are easy to confuse. I'm renaming b_2 to CapturedPairLambda and h_2 to CapturedValueLambda. I'm keeping the argument order and kind numbering exactly as they are, so behaviour does not change and the rename is mechanical. I'm not reworking them into separate classes per kind.

Everything that imports or calls them has to follow, including MainActivity's fields and onCreate/onStart. The tests also need updating: the credential flow test, the SDK lambda test and the MainActivity test. The assertion messages should use the new names too, so failures read sensibly. The tests should still show that a cancelled signal leaves controller.result null, that a live signal passes the value through, and that the failure kinds store the error on the controller.